The news list adapter has no way to receive its news items or a row height, so the list cannot work as it is. Binding reads the items by position, but nothing ever sets the items, so the first bind fails. The two row heights also stay at zero. The adapter should be created with its news list and should get the same tall/short alternating row sizes the video list uses.

NewsAdapter declares `items`, `oddHeight` and `evenHeight`, but no code in this class assigns them. `bindHolder` calls `items.get(position)` right away, so with no items it cannot bind a single row. Both heights stay 0. They are probably meant to size the cells of the staggered grid, since `StaggeredGridLayoutManager` is imported.

I'll add a constructor that takes the list and a `Context`. A setter would let an adapter exist with no items, and a bind in that state would fail. The constructor rules that out.

The `Context` is needed to turn dp into pixels through `ScreenUtils.dp2px`. Following VideoAdapter, odd rows get 150dp and even rows get 100dp.

The list still has to cover every position that gets bound, so I'll reword the `bindHolder` doc to say it is the constructor's list that must cover every position. Every place that builds a NewsAdapter now has to pass its list and a context, so those callers still need a look.

A test should check that binding position 0 with a non-empty list does not throw. It should also check that the two heights equal `dp2px` of 150 and 100 for the given context.